The date pickers in the journal and the track screen each have their own copy of the code that turns the picker's UTC selection into the local day it names. This logic should live in one shared place, so both screens agree on which day was picked and a future fix only has to be made once.

Right now JournalActivity has a private static localDay that reads the UTC year, month and day of the picked millis and sets them on a cleared default-zone Calendar. TrackStatFragment repeats the same five lines inline in its positive-button listener. MaterialDatePicker reports selections as UTC midnight, so reading them in the local zone west of UTC would land on the previous day. That is why both copies exist, and they can drift apart. I'll move the helper into Commons as a public static localDay(long) next to the other date helpers, since both screens already use Commons. Then each caller becomes a one-line call, and their now-unused TimeZone imports go away.

Behaviour should stay identical: clear() zeroes the time fields, so the result is local midnight. A test worth pinning down: for a UTC-midnight millis value under a negative default time zone, localDay returns that same calendar date at 00:00 local time.